Vision ROM assessments and framing evaluators get the CHEST limb value by calling ChannelProvider.getLimbAngle from the unrelated app.chat.modules package. This ties body-vision algorithms to a chat module. Callers should read the limb value straight from the VisionMotionPacket, with unchanged results.

CameraChestLengthAssessment.computeRom calls ChannelProvider.getLimbAngle(packet, LimbName.CHEST) and then checks whether the value is above 360.0. The only reason it imports app.chat.modules.ChannelProvider is this one lookup. The same call appears in many other assessments and evaluators, so the vision code depends on a chat channel helper for what is really a property of the packet. I am making getLimbAngle a method on VisionMotionPacket and changing every caller to packet.getLimbAngle(LimbName.CHEST). Where the value comes from a reference packet, the call becomes reference.getLimbAngle or reference!!.getLimbAngle. After that the ChannelProvider imports go away. I could keep a thin wrapper in ChannelProvider, but that keeps the module coupling in place, so I am not doing that.

The returned value has to stay identical. This file depends on the greater-than-360 branch and the exactly-360 case. Other callers divide by the value, so a zero CHEST still divides by zero. Some comments still mention ChannelProvider.getLimbAngle and probably need a look. Tests should check that packet.getLimbAngle gives the same value the old ChannelProvider call gave, and that this assessment still returns MAX_ANGLE above 360.